The SWUtil event-upload test assumes the fake server starts with no "news_read" or "news_share" events. If any such events already exist, for example from another test using the same store or from a retry, the test fails or waits forever even though the upload works. The test should check only what this run adds, so it stays reliable no matter what the store already holds.

Right now the test sends one "news_read" event and waits until `events(server, "news_read").size() == 1`. It then reads element 0 and checks its remark, appkey and appPackage. Next it blanks the app's appkey and asserts that "news_share" is empty. After calling `flushEvents` it expects exactly one event of each type. Every one of these checks counts from zero, so any event already on the server breaks the test. The await may never come true, or `get(0)` may return an old event with a different remark.

My fix is to record a baseline count for both event types after `initFourPowerParams` and before sending anything. All the checks then compare against that baseline. The await waits for `reads + 1`, the saved event comes from index `reads`, and the rejected share is checked by confirming the count still equals `shares`. The final asserts expect `shares + 1` and `reads + 1`. Reading by index `reads` depends on the store keeping events in insertion order, which I should still confirm. Clearing the store first would also work, but it could interfere with other tests, so counting deltas is the more contained approach. No other code changes.